The address activity's view model exposes its two screen models as fields named m and n. Those letters say nothing, so the doc comment has to explain them, and call sites are hard to read. The fields should carry descriptive names so that code using them reads plainly.

AddressElementActivityViewModel holds the navigator plus two fields, m (the InputAddressViewModel) and n (the autocomplete state, typed only as Object). The Javadoc currently explains the letters in parentheses, and a reader of NavigationLambda's composable calls sees getValue().m or .n and has to look here to know which screen is meant. I'm renaming them to inputAddress and autocomplete, with the constructor parameters to match, and dropping the parenthetical letters from the comment. I'm keeping the types as they are, including Object for autocomplete. Narrowing that type is a separate change.

These are public final fields, so every reader must be updated at the same time. That means the two NavigationLambda composables, which pass .m to AddressScreens.d and .n to AddressScreens.a, and AddressActivityTest's viewModel.m.collectedAddress. The constructor order is unchanged, so existing construction calls still compile. The existing test that checks that typing "10 Main St" reaches inputAddress.collectedAddress is enough to pin down that the wiring still works.